The revenue recording screen has several bugs. The default revenue type is not preselected correctly. The account shown in the account field may not be the one the payment is actually recorded against. Submitting a payment with an empty amount crashes the app. Revenue payments are logged as expense payments. After a reset, the screen still remembers the old total. Reloading billable items can leave stale entries. Discount and credit lines do not reliably reduce the total. Please fix these so recorded revenue, totals and audit entries are accurate and the screen does not crash.

I start with the revenue type spinner. The static `selectedRevenueType` is what `resetUI` uses to restore `revenueTypeIndex`. According to its comment, it holds the loop index j of the row flagged with `Default_Revenue_Account_Indicator` "1". Where that happens, j is probably a position in the list before it is sorted, and it does not allow for the "Select Revenue Type" hint row that is inserted at position 0. So the preselected row probably lands one above the real default, or on another row after sorting. I want to compute the index after sorting, from the same `listofRevenueType` that feeds the adapter. I will match on the "Default" key and store k + 1 to allow for the hint row. I will set both `selectedRevenueType` and `revenueTypeIndex`, and rewrite the comment so it says this is the spinner index including the hint. I still need to check whether the old assignment from j remains anywhere. If it runs after my loop, it would overwrite the correct value.

Next is the account field. It calls `accountNamesCopy.get(cashAccountIndex)` with no bounds check, so an empty or short account list throws. The field's text also changes without `dialogAccountIndex` and `bankId` changing, so the payment can carry a different bank identifier from the name on screen. I will guard the lookup with `cashAccountIndex < accountNamesCopy.size()` and, inside the guard, set `dialogAccountIndex` and `bankId` to match. Those values come from `listOfBankAccounts`, so I am assuming `accountNamesCopy` and `listOfBankAccounts` have the same length. That deserves a quick check.

In the payment submit path, `Double.parseDouble(amt)` runs before anything checks that an amount was entered. An empty field therefore throws NumberFormatException. I will check `amt.length() == 0` first and show "Please enter amount". Text that is not a number could still fail, but the input type probably rules that out.

Two smaller problems are in the same block. The activity log entry says "Create Expense Payment", apparently copied from the expense screen, so it should say "Create Revenue Payment". Also, if building the JSON throws, the catch only prints the stack trace and the code goes on to post a half-built request to the revenue URL. I will return from the catch instead.

Then there is state that survives between uses. `resetUI` clears `tvTotalAmount` but leaves the `totalAmount` field unchanged. The `totalAmount == 0` "add item" guard then passes on a cleared form, so I will reset the field to zero. `getInvoiceItems` clears `listOfInvoice` but not `listofInvoiceItem`. Each reload probably appends duplicates, so both lists should be cleared. In the total calculation, discount and credit are detected with `map.get("name").equalsIgnoreCase(...)`. The name key in these maps is probably "Name", so the lookup likely returns null and throws, or never matches. I will compare with the constant first, as in `"discount".equalsIgnoreCase(map.get("Name"))`, which is also null-safe. I should confirm against where line items are put into the map that "Name" is the right key.

Tests should cover several cases. The spinner must open on the flagged default both after sorting and after `resetUI`. An empty account list must not crash. Choosing nothing must still submit the `bankId` that matches the displayed account. An empty amount must show the toast and send no request. The audit log must say "Create Revenue Payment". After a reset, submitting without items must show the add-item message. Reloading items must not duplicate entries. A discount line must subtract from the total and an ordinary item must add to it.